The wrapper around the protobuf repeated field builder is a raw type, and so is its single-field counterpart. Code that uses it gets back plain `List` or `AbstractMessage` values. It needs casts, and the compiler does not check element types. The message classes are being moved onto the `e2` wrappers. The wrapper should carry the same message, builder and or-builder type parameters as the protobuf class it extends, so generated code stays type-checked.

Right now `RepeatedFieldBuilderV3` extends the raw `com.google.protobuf.RepeatedFieldBuilderV3`. As a result, the constructor takes a raw `List`, `b` accepts a raw `Iterable`, `e` and `m` return raw `List`, and `k` returns `com.google.protobuf.AbstractMessage`. Any caller that wants a concrete message type has to cast. Generated message classes are being switched from `com.google.protobuf` and `protobuf` imports to `e2` ones. They rely on typed builder fields, so a raw wrapper would either break their compilation or push unchecked casts into every accessor.

I'll add `MType`, `BType` and `IType` type parameters with the same bounds I'm putting on `SingleFieldBuilderV3`, and pass them through to the superclass. Keeping the two wrappers parallel means generated code can treat both the same way. The constructor takes `List<MType>`. `b` takes `Iterable<? extends MType>` so subtype collections still work, and it returns the parameterised type so chaining keeps its types. `k` returns `MType`, and `e` and `m` return `List<MType>`.

The `@SuppressWarnings` can stay, since `BType` is still bounded by the raw `AbstractMessage.Builder`. The other short-named methods still need a look for raw signatures. The main check is that the migrated message classes compile without casts through these accessors.